The queued callbacks disagree on how they name the federate in error logs, how they fetch its ambassador, and which RTI log method they call. The announce-synchronization-point callback should report failures like its sibling callbacks do, through one shared log path, so diagnostics stay uniform.

Today, when the ambassador's announceSynchronizationPoint throws, the callback builds its message from federatecontext.getName() and sends it through RTI.logError. It also obtains the ambassador with getFederateAmbassador(). The other callbacks use a mix of getName, getFederateName, RTI.log and RTI.logLine. The FederateContext and RTI accessors are being consolidated on getFederateType, getAmbassador and logLine, and the new callbacks are already written against those names. Left as it is, this class probably stops compiling once the older accessors go away. Even if it still compiled, its error lines would identify the federate differently from everyone else's.

I am swapping the three calls and keeping the message text and its layout as they are. Adding a parallel accessor would only prolong the inconsistency, so I am not doing that. Every other callback already has the same swap, and any remaining callers of the old names still need a look. A test should make the ambassador throw during announceSynchronizationPoint. It should check that the logged line contains the federate type, the label, and the "occured in federate" prefix, and that invoke does not rethrow, which is probably how the catch block behaves.